The account summary composable still builds its text styles with the app's own helpers. Sizes come from SpUnits.sp and weights from the FontWeights constants. The theme code it relies on (Defaults, Typography and related size helpers) is moving to the standard Compose text and unit types. This file has to follow, or it stops compiling and mixes two weight and unit representations. The account number and the caption label should render exactly as they do now, at the same sizes, line height and weights, but expressed with the framework's FontWeight and sp values.

In this composable two Text calls build their TextStyle through TextStyle.copy_p1EtxEg$default. The account number line starts from TextStyle.Companion.getDefault(). It sets a font size and a line height, both SpUnits.sp(16), plus a medium weight taken from FontWeights.medium and Defaults.fontFamily. The caption label starts from the typography caption style consumed from ThemeTokens.localTypography and overrides only the weight, with FontWeights.semiBold. Everything else in both calls is default placeholders and the bitmask arguments.

The need comes from the surrounding theme work. Defaults now builds its family with Font and FontListFontFamily and uses FontWeight.Companion getters, TextUnitKt.getSp, PlatformTextStyle and LineHeightStyle. Typography has switched its weights and sizes to FontWeight and TextUnitKt the same way, and SmallSize its weight to FontWeight. Once those classes pass the framework's FontWeight, this file's FontWeights values no longer match the weight parameter the copy call expects. Its SpUnits calls are also left as the one odd unit helper. So I replace the import of app.support.SpUnits with androidx.compose.ui.unit.TextUnitKt and font.FontWeights with androidx.compose.ui.text.font.FontWeight.

I could keep SpUnits as a thin wrapper, or add a compatibility alias for FontWeights. But the other migrated files call TextUnitKt.getSp and FontWeight.Companion getters directly, and staying consistent with them is simpler than keeping a shim alive for one file. The local variable `medium` keeps its name but its type changes from FontWeights to FontWeight, fed by FontWeight.Companion.getMedium(). The semiBold reference becomes FontWeight.Companion.getSemiBold() inline.

I am leaving the bitmasks (16646105 and 16777211), the argument positions, the composer flags and the trailing 131068 alone. Only the values in the weight, size and line-height slots change type, and those slots are already marked as supplied in the existing masks. Defaults.fontFamily is still typed as FontFamilyRef here, and font.FontFamilyRef stays imported. Defaults itself now exposes iconFontFamily as a FontFamily, so I need to check whether a `fontFamily` field still exists there and what type it has. If it changed, this reference needs its own follow-up. I also want to confirm TextUnitKt.getSp(16) yields the same packed value SpUnits.sp(16) did. That is probably true, but it matters because both size and line height depend on it.

A test, probably a screenshot or semantics check, should pin down that the account number renders at 16sp with a 16sp line height and medium weight. It should also check that the caption label keeps the caption style with semi-bold weight, and that the project builds with no remaining references to SpUnits or FontWeights in this file.